In the settings screen there are two problems. When a purchase is restored and the user is fetched again, the screen keeps showing stale premium state until it is reopened. When writing a data point to Google Fit fails, the exception escapes the background coroutine and can crash the app. The screen should refresh after the user fetch completes, and a failed Fit insert should be logged without crashing.

After a restore with active entitlements, the code calls userManager.refreshCurrentUser with an empty callback. The comment says the fetch exists so premium state picks up the restored entitlement, but nothing redraws the fragment once the fetch returns. I'll call updateData() in that callback. Because the fetch can finish after the fragment is detached, I'll check isAdded first so I don't touch a view that is gone. The snackbar still shows without waiting for the fetch, as it does now. It's probably worth checking which thread the callback runs on, since updateData probably touches views.

The Fit insert runs in a CoroutineScope(Dispatchers.IO) that has no handler. An exception from getAccount or from await therefore goes uncaught and probably crashes the app. Moving the work into lifecycleScope wouldn't help, because the insert is meant to outlive the view. The simplest fix is to wrap getAccount and the insert/await in a try/catch and log the error with Timber.e. The builders that run before it stay outside the catch. I'll update the comment so it says the exception is caught. A test should check two things: a failing insert doesn't propagate, and the refresh callback doesn't call updateData once the fragment is no longer added.